HostViewModel and related classes use opaque helper types for lazy initialization, read-only state-flow wrapping, Kotlin class references and mutable int refs, rather than the standard Kotlin library types. This makes the code hard to read and maintain. The goal is for these spots to use the standard Kotlin/kotlinx equivalents, with no change in behavior.

Today HostViewModel holds serverControllerLazy as an `ixo` built from `new ixv(serverControllerFactory)`, and getServerController reads it through `.a()`. The public stateFlow is built as `new jlm(this.stateHolder, null)`, which is probably a read-only view over the mutable holder from `jme.a`. These names say nothing about what they do. The Kotlin standard equivalents do: `Lazy` created by `LazyKt.lazy`, read with `getValue()`, and `FlowKt.asStateFlow`. Using those makes the intent plain. It also means the factory, DispatchTask2, is only run when serverControllerLazy is first read, which matches the comment that the controller is reached only through serverControllerLazy and getServerController.

I need to keep the semantics the same. `lazy` defaults to synchronized initialization, so I should check that `ixv` behaved the same way. I also still need to confirm that `jlm` really was a read-only wrapper. The same cleanup applies elsewhere. CameraViewModelFactory.c takes a KClass instead of `hkd`. In RenderFunction the post-increment counter becomes `Ref.IntRef.element`, and its behavior is unchanged: the old value is used as the index, and an overflow still throws. Tests should check three things. The server controller is created once and the same instance comes back on repeated calls. stateFlow reflects updates to stateHolder. startCamera and stopCamera still see the current HostUiState.